Async calls can lose their reply. A caller gets a result handle from `call` and only then attaches `onSuccuss` or `onFail`. If the reply arrives before the callbacks are attached, it finds nothing registered and is dropped, so the callback never fires. This happens when the remote side answers quickly or the caller is slow.

A callback attached after the reply has come should still receive it. A success reply should go to a success callback and a failure reply to a failure callback. A reply should still be delivered only once.

Today `call` gives the handle its instance id, sends the message and returns. `resultHandle` then removes the fail callback, the success callback and the success type for that id, and dispatches whichever matches `isHasException`. If nothing was registered yet, the removals return null and the reply is gone. The handle has no record that anything arrived.

I want the handle to hold a reply that came early. `call` will keep the handle in a static map by instance id and give it a back-reference to the client. `resultHandle` takes the handle out of that map, stores the reply on it, and notes whether a callback of the reply's kind has already taken it. When a callback is registered later, the handle sees the stored reply and registers only the first callback of the matching kind. It then passes the reply back through `resultHandle`, so dispatch stays in one place. Keeping the replies in a separate map and checking it from the static register methods would leave a window: a reply could slip in between the check and the registration. So registration and reply-handling must hold the same lock, and I'll use `AsyncClient.class`.

Edge cases. A repeated reply finds neither callbacks nor a pending handle, so the existing test that expects one call should still pass. A failure reply followed by `onSuccuss` and then `onFail` must skip the success callback and reach the fail one. A second callback of the same kind after hand-off gets nothing. Above this layer, the agent's `AsyncResult` likewise drops a callback set after the result arrives, so `AsyncMethodHandler` needs to store the value there too. The tests should hand the reply in before registering and check that the value or message is delivered at once, for both success and failure.